The widget code has picked up local names that mislead readers or are just noise. In the weekly routine list widget, a string read from preferences is named as if Gson parsed it, though the code uses kotlinx Json. A routine id is cut down to a cryptic abbreviation. Similar clutter shows up elsewhere: single-letter lambda and filter variables, a numbered snapshot variable, an underscore-prefixed parameter and a misspelled helper. I want these names made clear and accurate, with no change in behaviour, so the widget code is easier to read and maintain.

In the weekly routine list factory, getItems and getOrderedRoutineIds each read a preference string into a local called gsonString. That string is then decoded with Json.decodeFromString, so it holds JSON, and nothing about it involves Gson. Anyone reading the name could think a Gson dependency or format is still in play. The view-building code takes the position, looks up an id in the ordered list with getOrElse, calls it rId, and later filters items where it.id equals rId. The comment above that filter uses the same abbreviation. None of this is a bug. The names just make the code harder to follow than it should be.

I am keeping this a pure rename. I will use jsonString for both preference reads and routineId for the looked-up id, and update the comment to match. I am not touching the decoding, the early return from getOrElse when the list has shrunk, or the sort by date. The same cleanup applies to the neighbouring widget files. In getVisibleItem, ti becomes todoFilterInfo and the lambda parameter i becomes encodedItem. In the repository, snapshotData1 becomes snapshotData. The _action parameter of getSelfPendingIntent becomes action, and the private getURLComaptible becomes getURLCompatible. All of these are local or private, so no callers outside those files should need edits, though I'll have the compiler confirm that. One thing to watch: changing _action to action only renames the parameter, and the body must still assign it to intent.action.

No test should see any difference. The existing widget behaviour is the thing to pin: items decode from the same preference keys, and an out-of-range position still gives the blank layout. A clean build is the main check.